The coroutine classes in the app, among them the one that appends bytes to a file, are typed against project-local coroutine types: a continuation type called Continuation2, plus local SuspendLambda and CoroutineSingletons. These do not match the standard Kotlin coroutine machinery, so the coroutines cannot work with the Kotlin coroutine runtime the rest of the app expects. The wanted outcome is that these coroutine classes use the standard Kotlin coroutine types, and that their behavior stays the same.

Right now AppendBytesToFile extends a local SuspendLambda and declares its constructor, create and invoke in terms of Continuation2. It also draws CoroutineSingletons from a local intrinsics package. The local copies live under different package paths in different files. Here they are coroutines, intrinsics and continuation. Elsewhere they are lambdas, lambda, scope and coroutine. So the set of types is inconsistent, and it probably cannot interoperate with kotlinx launchers that hand in a real kotlin.coroutines.Continuation. The fix is to point every one of these coroutine classes at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Where a class uses CoroutineScope, it should use kotlinx.coroutines.CoroutineScope. I am not writing adapters between the local and standard types, because that would keep two parallel hierarchies.

In this file the change is mechanical. I swap the three imports, then retype the constructor parameter, the return and parameter types of create, and the cast in invoke. The fields $data and $bytes and the super(2, continuation2) call stay as they are. Unit, Function2, Results and AdListenerRef remain local imports, and I am not touching them here. The same edit has to go into the sibling coroutines, which probably includes the backup, sync, reminder and notification classes, along with their call sites. The local Continuation2 and SuspendLambda may become unused after that, so they need a check. A test should confirm that each coroutine, when launched from a real scope, still runs its body and returns through the standard COROUTINE_SUSPENDED contract.